In ShareViewModel, the import alias for share.ShareLauncher is AppShareLauncher, which is easy to confuse with app.share3.ShareLauncher, also imported. The product-sharing launcher needs an alias that says what it is for, so readers can tell the two launchers apart.

ShareViewModel takes two launcher types that share the simple name ShareLauncher: app.share3.ShareLauncher, used as shareIntentUtils, and share.ShareLauncher, imported under the alias AppShareLauncher and used as shareProductIntentUtils. The "App" prefix is misleading, because the class that actually lives in an app package is the one left unaliased. Renaming the alias to ProductShareLauncher matches the parameter name shareProductIntentUtils and states the purpose. I rename only the import alias and its use in the constructor signature, and leave the parameter names alone. An alias is local to this file, so behaviour and callers stay unchanged.

Other files that use the same alias convention probably need the same rename, and I will check them separately. There is nothing new to test. Compiling and running the existing ShareViewModel tests is enough to confirm the constructor still resolves both types correctly.